When I open Main menu, then Messages, then History, and press Back (the right soft key), I don't get the contact list back. Back should return me to the contact list I came from, so I can leave the event history without getting stuck or lost in a menu.

Today AppController2.openMenu only calls setMenuVisible(true). The event list (RosterListScreen) and the file screen's resend button both route their Back through openMenu, so pressing the right soft key on the history reopens the main menu over the current screen. It does not go back. The fix is to have openMenu call goBack(), which probably returns to the previous screen, the contact list (RosterScreen). I'm changing the existing method rather than rewiring each caller. It keeps the name, which now reads oddly, so I'm adding a comment that names its callers. The resend button picks up the new behaviour too, and I still need to check that going back is right there.

The test in InboxTest starts from showHome, because an earlier test may have left another screen open. It then opens the main menu with the left soft key and chooses Messages (100) and History (101). It waits for RosterListScreen, presses the right soft key, and asserts that a RosterScreen appears within the wait.